The table model behind the film editor's checkbox-and-text tables takes its column classes from an array of names whose contents are unclear. This is hard to read and easy to break. Each column should plainly report Boolean or String, so the cells render and edit correctly.

Right now RecordTableModel2 fills its cached booleanClass and stringClass lazily, calling Class.forName on lookupNames[0] and lookupNames[1]. It turns a ClassNotFoundException into a NoClassDefFoundError. Whether those entries really name the boolean and string classes can't be told from the code. If the array is ever reordered or edited, a column silently gets the wrong class or the call throws. I'll build the name from Boolean.class.getName() and String.class.getName() instead. The same cleanup is going into ItemTableModel and RecordTableModel.

I could assign Boolean.class and String.class directly and drop the try/catch. I'm keeping Class.forName, the null-check caching and the error wrapping so the three models keep the same shape. A core class name always resolves, so the catch becomes dead but harmless. I still need to check whether lookupNames has other uses before dropping it. A test should pin down that the two accessors return exactly Boolean.class and String.class, and the same instance on repeated calls.